Every place that opens a wheel picker has to cast the picker's wheel view, and sometimes its wheel layout, back to the concrete WheelView or NumberWheelPanel type before it can call setMinimumHeight, setFormatter, setVisibleItemCount or setDefaultValue. These casts are noisy and fragile across the screens that use pickers. Callers should get correctly typed fields and configure the picker directly.

Right now AcMyDetail configures its marriage and profession pickers by casting wheelLayout.wheelView to WheelView before calling setMinimumHeight(50). ShengxiaoFragment does the same, AcSelectCity casts once for the formatter and then again in each visible-item-count branch, and ArchiveClickListener even casts wheelLayout to NumberWheelPanel first. The cause is that the picker and panel classes declare these fields with a wider type than they really hold. I plan to narrow the declared types so the fields are typed as NumberWheelPanel and WheelView. I prefer that to adding typed getter helpers, because callers already reach the fields directly and narrowing keeps every call site the same apart from dropping the cast.

Once the fields are typed, the casts and the WheelView imports that only served them can be deleted. AcSelectCity still declares a local WheelView, so it keeps its import. I still need to check the declaring classes and any code that assigns other view types to those fields, since narrowing would break that. Behaviour should not change: the same setters receive the same values, such as a minimum height of 50 and visible counts of 10, 8 or 6. A build plus a quick check that each picker still opens should be enough.